The helper class `TextUtils2` in `com.velvera.collabpdf.comment` has an unclear name. It can be confused with Android's `TextUtils` and it says nothing about what the class holds. It should carry a clearer name, and every login, register and reset click handler should use the new name so the code reads better.

Today `ClickHandler` and the other account click listeners (`ActionClickListener`, `RegisterClickListener`, `RegisterEmailClickListener`, `ResetPasswordClickListener`, `ResetEmailClickListener`) read their input fields through `TextUtils2.textOf`. Phone, password, confirm-password and verify-code values are all read this way. The "2" suffix tells a reader nothing. I am renaming the class to `MiscUtils` because it is a general grab-bag helper. I will keep it in the same `comment` package so that only the import line and the call sites change, and `textOf` keeps its name and behaviour. Moving it to `util` next to `ValidationUtils` is tempting, but that would touch more files at once.

Every caller has to switch together, or the build breaks on the missing class. I will search the whole project for `TextUtils2`, including the places not yet updated. No logic moves, so the existing validation order and null checks stay as they are. A compile of the project, plus one login flow reading its inputs correctly, is enough to pin this down.